The save-and-calculate listener for the pump screen still uses unreadable placeholder names for the interstitial ad type and its show call. It also imports the dialog helper from a package name that no longer matches the rest of the app. It should use the real Google Mobile Ads interstitial API and the shared dialog package, so it compiles with the rest of the code and is easier to follow.

Right now SaveAndCalculateListener reads the pump's interstitial as g5.a_2 and shows it through an unclear method e. Waterpump is moving its interstitialAd field to com.google.android.gms.ads.interstitial.InterstitialAd, and the load callback now stores that type. So this listener has to declare the same type, or it stops compiling. The matching public call is show(activity), which I pass waterpump to, as the old call did. The Heater screen now imports DialogHelper from the dialog package, so the import here moves from dialogs to dialog as well. I should confirm the class really lives there.

I keep the logic as it is. The branch is still guarded by the constant 1 == 0, so it never runs. The null check and the "The interstitial ad wasn't ready yet." log stay in place. The value read from preferences under "adValues" is still read and discarded. There is no runtime behaviour to test beyond the project compiling with the renamed types.